Once a user saves or shares an edited image, the app never asks them to rate it. They should be asked once, with an option to open the app's store page or to put it off. They should not be asked again after that.

Right now the catalog class offers load(Activity), which does nothing. The isPopup flag exists but nothing sets it after an export. A "popupview"/"ispopup" preference probably exists for persisting it, so I reuse those names rather than inventing a new store. I'm adding onImageExported(Activity) so that save and share both call the same single entry point. It returns right away if isPopup is already true. Otherwise it sets the flag in memory and in preferences before showing anything. That way a second export, even a quick repeat, never stacks up a second dialog. "Later" still counts as having been asked, which matches "ask once".

The dialog uses a plain AlertDialog. "Rate" opens an ACTION_VIEW intent for the store details page, built from getPackageName(). The output screen's save and share paths still need to call this method. A test should reset isPopup, export, and check the latest dialog's message. It should also check that clicking the positive button starts a VIEW intent and that a second export shows no new dialog.